The legend styles come out wrong. The primary segment style is built by the wrong builder, and the inactive style reuses the primary builder. Also, if any style fails to load, the returned future never completes, so callers hang. Primary should get primary styling, and failures should reach callers.

Right now the three defaults are built by mismatched builders. `inactiveDefault` comes from `buildPrimaryStyles` and `primaryDefault` comes from `buildSecondaryStyles`, so the primary map gets secondary styling. I'll send the primary map through `buildPrimaryStyles` and stop the inactive map from going through it, moving inactive onto `buildSecondaryStyles`. The `secondaryDefault` call to `buildInactiveStyles` stays as it is. The naming of the inactive and secondary builders against their maps still needs a look, but I'm not changing that pairing here. A test should check that the primary style entries and `primaryDefault` match what `buildPrimaryStyles` produces.

The second problem is the callback passed to `FutureCombiner.addCallback`. Its `onFailure` is empty, so when any combined style future fails, `future` is never settled and whoever waits on it blocks forever. I'll pass the throwable to `future.setException(t)` so the failure reaches callers instead of being dropped. A test should fail one input future and assert that the returned future completes exceptionally with that same cause.